The protocol filter in TlsSocketConnector compares names through a project-local equality helper, CoreUtils.areEqual. The same check is done under several other helper names across the codebase. Null-safe equality checks should use one shared, standard kotlin.jvm.internal.Intrinsics.areEqual, so the code is consistent and easier to follow.

TlsSocketConnector builds the enabled protocol list by walking supportedProtocols and keeping each entry equal to "TLSv1.3" or "TLSv1.2". The comparison goes through CoreUtils.areEqual. The code around it suggests that helper is a null-safe equals. Other classes do the same job with unnamed.Checks.areEqual or Padding.x. Having several helper names for one operation makes readers stop to check what each does. It also invites small differences between them. I am moving the callers to kotlin.jvm.internal.Intrinsics.areEqual instead of picking one of the local helpers, because that is the common, documented null-safe check.

Here the change is just the new Intrinsics import and the two call sites in the protocol loop. The filter stays the same: the same two names are kept, and if neither is supported the list stays empty and the handshake fails, as the comment says. A test should check that only TLSv1.3 and TLSv1.2 are kept from a mixed supported list, and that a list without either yields an empty result. I still need to confirm that CoreUtils.areEqual is a plain null-safe equals before assuming the behavior is identical.